In CallFactoryInterface, several parameter names do not match what the parameters are or what their Javadoc says. In create, the target address parameter is called callerIdentity. In both createMediaJoinableCall overloads, the related-call parameter is called remoteArchive. Both names mislead anyone reading the interface or relying on IDE hints. The parameter names should say what each argument actually is, and the Javadoc should match.

The interface declares create(String callingParty, String callerIdentity, Identity onBehalfOf). Its own Javadoc already describes the second argument as the "target address", but the name suggests it is the caller's identity. That invites callers to pass the wrong string. The two createMediaJoinableCall overloads take a final Call documented as the "related call", yet the parameter is named remoteArchive, which has nothing to do with that meaning. The names probably came from careless copying. Either way, they contradict the documentation.

I'll rename them to targetAddress and relatedCall, and update the matching @param tags so the Javadoc stays consistent. Parameter names are not part of a Java method signature, so existing callers and implementors still compile and behave the same. Types and order stay unchanged. The implementing factory classes probably use the same misleading names, and I still need to check them. Renaming there too keeps overrides readable, and any Javadoc that is inherited or uses @inheritDoc stays coherent. A behavioural test is not meaningful for a pure rename. A successful build is the real check, and at most a doc-lint pass that confirms every @param tag matches a parameter name.